Video export with ffmpeg has three rough edges. When HEVC is chosen but the encoder in use is mpeg4, the output still gets the hvc1 tag, which makes no sense for an mpeg4 stream and can break the file. An encoder probe that runs past its 10-second limit counts as failed but leaves the ffmpeg process running. And when ffmpeg fails at the end of an export, the error message can miss ffmpeg's last output lines, often the ones that explain the failure. All three should behave correctly.

Right now the command builder adds "-tag:v hvc1" whenever the codec is Codec.HEVC, without checking which encoder was picked. The encoder string can be "mpeg4", probably as a fallback when no HEVC encoder is usable, and tagging an mpeg4 stream as hvc1 mislabels it for players that trust the tag. The simplest fix is to skip the tag when the encoder equals "mpeg4". I keep the codec check and add the encoder check instead of listing the HEVC encoders, so any other HEVC encoder still gets the tag.

The probe calls p.waitFor(10, TimeUnit.SECONDS) and treats a timeout as failure, but the process is never stopped, so a hung probe stays around. I'll store the waitFor result, call destroyForcibly when it is false, and return done && exitValue() == 0. Short-circuiting matters here: exitValue must not be read on a process that has not exited, because it throws. The existing catch blocks for IOException and InterruptedException stay as they are.

The finish path closes stdin, waits through Proc.waitFor, and on a nonzero result builds the IOException from errors. That buffer is filled by a daemon thread reading stderr, and nothing waits for that thread, so the message is built while it may still be reading. I'll keep the thread in a new field when it starts and join it before throwing, but only if process.isAlive() is false. If Proc.waitFor gave up on a timeout and the process is still running, a join could block with no end, because the stream might never close. An interrupt during the join restores the interrupt flag and still throws the ffmpeg error. I still need to check what Proc.waitFor returns on a timeout and whether it kills the process; if it does, the join will usually run.

Tests should cover three things. For HEVC, the built command has no hvc1 tag when the encoder is mpeg4 and still has it for another HEVC encoder. A probe that hangs is killed and reported as failed. And when ffmpeg exits nonzero, the exception message includes the last stderr lines.